The random single-lock and double-lock generators in Level each carry their own copy of the same long, one-line loop. It checks whether any block is still eligible for a lock before trying again. The two copies must always agree, since they decide whether a retry is possible, but they are easy to let drift apart. I want this refactored so there is one shared definition of "a block can still be locked", with no change in behaviour.

Today generate1RandomSingleLock and generate1RandomDoubleLock each check the block they picked. If it is not eligible, they fall into an else branch and scan blocks. The scan looks for an entry that is visible, has a row below levelnumberofrows, has canBeLocked set, and is neither singleLocked nor doubleLocked. On the first hit the method calls itself again and returns. The two scans are identical. Only the recursive call differs. I will move that predicate into a small private helper that returns true on the first matching block and false otherwise. Each method then retries with else-if on that helper. The behaviour stays the same: the retry happens only when a candidate exists, and because the recursive call is the last statement either way, the early return is no longer needed.

I am keeping the recursion rather than switching to collecting the candidates and picking one directly. That would change how often each block is chosen, and this task is only about removing duplication. The helper's return type is the Boolean wrapper, which I am choosing to match; a primitive boolean would also work. The predicate must copy the inline condition exactly, including the strict row comparison and the checks on both lock flags. A test should confirm that a lock is still placed when an eligible block exists, and that the generators return without recursing when no block is eligible.